When an uploaded image comes back, the custom-attribute image loading in the upload callbacks calls the image loader through unclear, meaningless names such as `com.a.b.ak` with single-letter methods. This makes the code hard to read or maintain. It should use the loader's real, readable API, with the same placeholder and error behaviour as today.

In `UploadImageCallback`, after parsing the upload response's "url" with `ImageUrlUtils.formatUrl`, the code loads the avatar into the custom attribute `ImageView` at `activity.retryCount` through a chain like `ak.a(activity).a(avatar).a(def_item).b(def_item).a(view)`. Then it clears that index's values and stores the single URL. The call shape matches Picasso's `with`/`load`/`placeholder`/`error`/`into`, so I'm writing it as `com.squareup.picasso.Picasso.with(activity)` with those methods. Both drawables stay `AccountDrawableResources.def_item`, and the clear-then-add of `customAttrValues` is untouched.

I keep the fully qualified name, as the current code does, instead of adding an import. The same rename is needed in `UploadCallback`, `UserInfoActivity`, `AfterSaleProgressDetailActivity` and the product module's callback, and Picasso probably has to be a declared dependency, which still needs a check. A test should confirm that a successful upload shows the image with the `def_item` placeholder and error drawables and leaves exactly one value at that index.